The app's Utils.isSystemApp keeps its own copy of the system-app test, separate from the one in the shared ctacommonutil library. The two can drift apart and classify the same app differently. The app should use the same definition as the shared library everywhere.

Today Utils.isSystemApp treats an app as a system app if its ApplicationInfo flags include either FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP. The shared library already exposes BehaviorData.isSystemApp. Keeping a second hand-written copy means any fix or refinement made there won't reach this app. I'm delegating to BehaviorData.isSystemApp and keeping the Utils method as a thin wrapper. That way every existing caller of Utils.isSystemApp stays untouched.

The edge case to watch is the updated system app. An installed update of a preinstalled app still carries FLAG_SYSTEM. So a check that tests only FLAG_SYSTEM should still classify it as system. I'll state that in a short comment so nobody re-adds the extra flag. I still need to confirm what BehaviorData.isSystemApp actually tests. I also need to confirm the library dependency is already on the classpath, since only an import is being added here. A test should cover three cases: a plain third-party app returns false, FLAG_SYSTEM alone returns true, and FLAG_SYSTEM together with FLAG_UPDATED_SYSTEM_APP returns true.